Injecting DosageActivity can crash while its dependencies are being linked, when the members binding for its AxialBaseActivity supertype is not ready yet. The activity should instead get its dependencies, supertype members included, without an exception once linking completes.

Today attach asks the linker for "members/com.belvarel.common.AxialBaseActivity" with required injections off and as a library binding. It casts the result straight to a non-null Binding<AxialBaseActivity>. In Kotlin, casting null to a non-null type throws. The linker probably returns null when that binding has not been resolved yet, queues it, and calls attach again on a later pass. That would explain the crash, but I still need to confirm it against the linker. So I will cast to the nullable type and return early with an elvis when the result is null, leaving the retry to the linker. Because supertype is the last thing attach assigns, returning early skips nothing else.

The code suggests another route: make the supertype field nullable. That would push null checks into getDependencies and injectMembers, and it would hide a binding that never arrives. If the field is lateinit, an attach that is never retried would still leave it uninitialised, so I want to check that the linker always retries. The HealthEventActivity adapter needs the same guard, and other adapters should probably be checked for the same cast. A test should pin down that DosageActivity is injected, superclass members included, even when AxialBaseActivity's binding is linked after it.